While the knocked effect is active, the player's "knockedalt" animation restarts on every tick, so it never plays past its first frame and looks stuck. It should start once and then play through while the effect lasts.

Right now AnitriggerOnEffectActiveTickProcedure runs each tick on the client. It takes the player's "player_animation" ModifierLayer and calls setAnimation with a new KeyframeAnimationPlayer for "knockedalt" whenever the layer is non-null. The existing comment says this outright: the animation restarts every tick. So the player never sees anything beyond the first frame. The fix is to guard the call with !animation.isActive(). Then a new player is set only when the layer is idle, and a running animation is left alone. I prefer this to tracking a "started" flag myself, because the layer already knows whether it is playing. One side effect: if "knockedalt" finishes while the effect is still on, the layer goes inactive and the animation starts again. That gives a natural loop.

PlayertickProcedure has the same client-side block with the same restart-every-tick pattern, so it needs the same guard. Other callers of this layer probably deserve a look too. A test should show that over several ticks with the effect active, setAnimation is called once while the layer is active. It should also show the animation starts again once the layer becomes inactive.